The shared input view model behind several input screens (collected, pennsieve, wean, embryo and others) is moving away from field names taken from the old widgets and their entity type: `entityWorker`, `edRem` and `tvDate`. They become names that say what each field holds: the current worker, the remark text and the date text. Every screen binding still reads and writes the old names, so the screens would stop building or show nothing once the fields move. The screens must keep showing the worker name, date and remark exactly as they do now, and typing a remark must still update the view model.

The collected-input binding is tied to `InfoInputBaseVM` in four places. The worker block runs when the dirty flags match 0x602L. It reads `viewModel.entityWorker`, registers it under id 1, calls `get()`, and takes `getWorkerName()` only when the worker is non-null, so a missing worker shows an empty name. The remark block, under 0x620L, reads `viewModel.edRem` and registers it under id 5. The date block, under 0x680L, reads `viewModel.tvDate` under id 7. The inverse listener `remarkTextListener` gets the text from `remarkEdit` and writes it back into `viewModel.edRem` after two null checks.

The view model's fields now have content-based names: `worker`, `remarkText` and `dateText`. Every direct field access in this class points at names that will no longer exist, so the class has to follow the rename. These are plain Java field reads, not reflection. A stale name is therefore a compile error rather than a silent blank, but only if every access is updated together.

I only change the member accesses and the comments that describe them, including the flag-mapping block. Flags 1, 5 and 7 there now read `viewModel.worker`, `viewModel.remarkText` and `viewModel.dateText`. I keep the local names such as `viewModelEntityWorker`, `viewModelEdRem` and `viewModelTvDate` as they are. They are private to each method, and renaming them would touch far more lines in every binding class without changing behaviour. The rename stays easy to review, and the flag bits, masks and registration ids stay the same, so the dirty-tracking logic is not disturbed. I also leave the old name inside comments that do not describe a field read, such as the null-handling note in the wean binding that still says "entityWorker". That note is only wording.

The null behaviour must not change. A null view model, a null `ObservableField`, or a null `WorkerEntity` must still leave the worker name null or empty, as the existing checks do. `updateRegistration` is still called with whatever the field holds, including null, so a replaced view model still releases its old observable. In the inverse listener, both guards still protect the `set` call, so typing with no view model attached does nothing.

The same edit has to reach every binding class that reads these fields. The pennsieve binding uses `edRem`, `entityWorker` and the remark inverse listener. The wean binding uses all three fields plus its own `edRemandroidTextAttrChanged` listener. The embryo binding reads the worker. More files change that I still need to check: the layout expressions that refer to `viewModel.edRem` and the others, any view model subclasses or activities that touch these fields, and any other binding classes built on `InfoInputBaseVM`. A single missed reference will break the build.

A test should pin down the observable behaviour on at least one of these screens. Setting a worker on the view model's worker field shows that worker's name, and clearing it blanks the name. Setting the date text updates the date view. Typing into the remark edit box writes the same string into the remark field, and setting that field from code updates the edit box. A second case should bind a null view model and confirm that nothing throws and the text views stay empty.